Two test classes, FansViewActivityTest and TabFamilyTest, each carry their own private copy of a helper that drags a load-more list to its last row and lets go. Each also takes the network down and back up by saving, overwriting and restoring the tfboys.server system property by hand. The duplication is easy to let drift, and the hand-restore is easy to get wrong. The shared test base should offer both the drag-to-end and the network switch, so every test does them the same way.

Today the base class's startServer starts ApiServer on port 0 and sets tfboys.server to the loopback address on server.port(). FansViewActivityTest has a private scrollToEnd, and TabFamilyTest has an identical private dragToEnd. Each fires SCROLL_STATE_TOUCH_SCROLL, then onScroll with the visible range covering getCount(), then SCROLL_STATE_IDLE. To simulate an outage, each test stores the current property in a local, points it at port 1 where nothing answers, and puts the saved value back afterwards.

I'll move the scroll helper into AppTest as a protected static scrollToEnd(LoadMoreListView), which means importing AbsListView and LoadMoreListView there. I'll also add a protected network(boolean) that sets the property to server.port() when up and to port 1 when down. startServer calls network(true), so setup and restore share one code path. Deriving "up" from the running server, rather than remembering an old value, means a test can never restore a stale or null value. Both tests then drop their private helpers and local variables. FansViewActivityTest also drops its AbsListView import. TabFamilyTest keeps its import because it still calls swipe.onScrollStateChanged with SCROLL_STATE_IDLE. The existing tests should still show the same behaviour: with the network down, loading stops and the footer text returns, and with it back up, page 2 is requested and the rows appear.